On the product detail screen, tapping the buy button does nothing; only the sao button responds, and it closes the screen. Users who want this item cannot get from here to ordering it. Buy should open the order screen for this product and carry over the title, picture, price, 原价 and product id, so the order screen shows the same item the user was looking at.

Today the click handler bound to R.id.sao and R.id.buy only has a sao case, which calls finish(). A buy click falls through to default and nothing happens. The ShopInfo is read from the "DouGoodsBean" extra in initBundle, but it lives in a local there, so the click handler has no access to it. I'm moving it into a field. Then buy can start BuyShopActivity with the extras "title", "pic", "price", "old" and "id". The field mapping is odd: the title comes from getPhone, the picture from getShopName, the price from getSales and 原价 from getRating. The price and 原价 are each divided by 100.0 and run through MoneyFormatter. This matches what the detail screen shows, though the names are unclear. ShopInfo has no getter for shopId yet, so one needs to be added there, and its class comment has to stop saying shopId has no getter. The id is sent as a string.

If the extra were missing, goodsBean would be null. initBundle already dereferences it, though, so the click path adds no new risk. A test should tap buy and check that the started intent targets BuyShopActivity with the expected formatted price, old price and id. It should also check that sao still finishes the screen.